The Rx chains in the "powered by" request-a-demo fragment call methods with single-letter names such as j, f, k, a and d, so nobody can tell what the badge prefill or the demo request does. The calls should use the normal, readable RxJava operator and scheduler names while behaving exactly as they do now. The same cleanup is happening in other fragments.

The fragment has two chains. The first takes the profile dataset's updates, takes only the first emission, drops nulls, maps the profile to its badge, moves to the Android main thread, and then fills the name, email and phone fields only if they are empty. The second runs when the credentials validate. It shows the progress state and calls rpcApi.requestDemo. It then observes on the main thread and switches back to the content state on every terminal event. On completion it shows the "thank you / we'll be in touch" alert, and on error it shows the error alert. All of this sits behind names like j(), f(), k(), a(AndroidSchedulers.a()) and d(). The a() call even carries three different meanings in one chain, so reading or reviewing this code is guesswork.

I'm renaming each call to the operator it stands for: first, filter, map, observeOn(AndroidSchedulers.mainThread()), subscribe, and doOnEach. The order and the lambdas stay exactly as they are, so behaviour doesn't change. Rewriting the chains in a more modern style is a bigger, separate step. The demo chain subscribes with a no-argument success callback, so requestDemo probably returns a Completable, and I need to confirm that doOnEach and subscribe match its API. Other fragments get the same treatment, for example the subjects become BehaviorSubject.create and the preference cursors become reductor's Cursor, so the whole project has to compile together. A test should check two things. The badge prefill must not overwrite text the user has already typed. The progress layout must return to content on both success and failure, with the matching alert shown.